The service-jobs test checks that renaming a photo through the gallery reaches the service, but nothing checks that the gallery's persisted store also holds the new name. If the store keeps the old name, the rename silently reverts on the next start. The test should catch that.

Right now the rename step calls changeRecordNameWithUid(uid, "Harbour") on the gallery and waits until servicePhoto(uid) reports mName "Harbour". That proves the service side sees the change. It says nothing about the shared "photoGallery" DataStore, which is what the gallery reloads from on the next start. A rename that only updates in-memory or service state would pass this test and still be lost on restart.

I'll extend the test rather than add a separate one, because the record already exists and has just been renamed. I'll look up the store with DataStore.findSharedDataStore("photoGallery"), find the record's index with gallery.getRecordIndexWithUid(uid), and decode the bytes from getRecordData into a PhotoRecord. Then I'll assert that getName() is "Harbour". The check has to come after the rename wait and before removeRecordWithUid, while the record still exists. If the write to the store happens asynchronously, this check could be flaky, and that still needs a look.